The timer test stops at checking that the task list dialog opens after tapping the reward area. It never checks what the dialog lists. The dialog should list only the tasks shown at home, "Watch 5 videos" and "Share a video", under one header. Without a check on that, a wrong or empty list goes unnoticed.

Today the test in TimerTest clicks rl_reward_content and then only asserts that find() returns a TasklistPopDialog. That proves the dialog appears, but it says nothing about its contents. The list is probably filled in asynchronously, so reading the item count at once could give zero. I will take the dialog's recyclerView and store it in app.list, so that app.row can look rows up by their text. Then I wait with until() for the adapter to have items, and only after that check the count.

The count should be exactly 3: the header plus two rows, meaning the homeDisplay tasks and no others. An exact count catches extra tasks leaking into the list, which a bare "greater than zero" check would miss. Resolving the rows "Watch 5 videos" and "Share a video" by name pins down which tasks are listed. With the assertNotNull gone, its import goes too, and until is imported from TaskTest. The test should pin down both the exact count and those two names.